Loading 3D objects from ZIP archives leaves the archive open. Once a junction or landmark has been read, the process still holds a handle on the ZIP, and the same happens when the wanted entry is missing or a nested ZIP is hit. On a long run this leaks handles, and the archive cannot be replaced or deleted while the loader runs. Separately, the directory search for 3D files fails on a file name only one character long. Loading should release every handle on the ZIP once it is done, and the search should cope with very short names.

Today findFileInZip walks the ZipFile entries. On a match it returns a BufferedInputStream over zipFile.getInputStream(ze). If it meets a nested ZIP first it throws. If nothing matches it returns null. The ZipFile is never closed on any of these paths. The caller only gets the InputStream back, and the load path that reads it catches the error, logs it fatally and rethrows, but I see no close on that stream. So both the entry stream and the archive behind it stay open.

The caller only ever sees the stream, never the ZipFile. So I tie the archive's lifetime to the stream. The returned BufferedInputStream becomes an anonymous subclass whose close() calls super.close() and then zipFile.close(). On the nested-ZIP path I close the ZipFile before throwing, and on the no-match path I close it before returning null. The other option is to hand the ZipFile back through something like the name holder, but that spreads cleanup across every caller. In the loading method I add a finally that closes is, so the archive is released whether parsing succeeds or throws. I should check that is cannot be null where that finally runs. I also update the Javadoc of findFileInZip to say when the ZIP gets closed.

In the directory scan, the branch that compares fn.charAt(0) and fn.charAt(1) against c0 and c1 throws on a one-character name. I guard it with fn.length() > 1 so such names fall through to the LANDMARK check and the later branches. The earlier matches() branch uses substrings of targetDir, not of fn, so the guard is not needed there.

A test should load a Collada junction from a ZIP and then count the process's open handles on that file, reading /proc/self/fd, expecting none afterwards. It should also cover a lookup that finds no entry. That handle counting is Linux-specific. The test also needs a small helper that writes ZIPs from name and text pairs.